The project does not compile. The view-binding classes for our layouts, such as ActivityDetailAgenceBinding, and at least one activity that looks up a fragment by id, all reference view ids through R.ViewIds. The generated resource class does not provide that. Android puts view ids under R.id, so every lookup fails to resolve and the build breaks. I want every id reference to point at the real resource ids so the app builds again. Each binding should keep finding the same views and keep reporting the first missing one exactly as it does now.

Each binding's bind method works the same way. It declares an int id and enters a labelled block called missingId. For each required view it assigns id and calls ViewBindings.findChildViewById(rootView, id). If the result is null, it breaks out of the block. Because of this, id still holds the first view that could not be found, and the code after the block uses it to build the error message. In ActivityDetailAgenceBinding the views are checked in order from calll through wilagence, and each id is read as R.ViewIds.something. The single-view ItemPhotoBinding skips the labelled block but reads R.ViewIds.iv_photo in the same way. StreetViewPanoramaBasicDemoActivity passes R.ViewIds.streetviewpanorama to findFragmentById.

The cause is simple. Android's aapt generates view ids as static fields of the nested class R.id, and it does not produce a nested class named R.ViewIds. Every one of these references is a symbol the compiler cannot resolve. Since the bindings are compiled with the app, one bad reference is enough to stop the build. It is unclear how R.ViewIds came to be used, but the meaning of each reference is clear: the id's name matches the field name, such as calll, catagence or my_template.

I could add an alias class called ViewIds that forwards to R.id, or try to make the resource build emit such a class. Both options add indirection that every future layout would have to keep in sync. They would also leave the code disagreeing with the convention the rest of the Android toolchain expects. The direct fix is to replace R.ViewIds with R.id at every use and keep the same field names. The variable names, the order of lookups, the break-on-null control flow and the casts into types like CircleImageView, PhotoView and TemplateView all stay as they are. So the behaviour, including which id ends up in the exception message, is unchanged.

There are some edge cases to watch. Where several layouts share an id name, such as image in both SlidingimagesLayoutBinding and ZoomimageBinding, they resolve to the same R.id field. That is normal and correct. I need to make sure each name I keep actually exists as an id in a layout XML; otherwise R.id will fail to resolve it just as R.ViewIds did. Names like calll, phon1 or whatsupcardagense look unusual, but I keep them exactly as they are rather than guess at different spellings. Any such mismatch should surface at compile time.

Other files also need the change. The same wrong prefix appears in the other binding classes and in the street-view demo activity. I should probably search the whole project for any remaining ViewIds reference, including code that is not a binding, so that nothing is left half-fixed.

For testing, the main check is that the project compiles. Beyond that, an instrumented test could inflate one layout, for example the one behind ActivityDetailAgenceBinding, and confirm that bind returns non-null fields. A second test could inflate a root that lacks one required child and check that the thrown exception names that child's resource. That pins down that the early-exit ordering still picks the first missing view.